Several fragments subscribe to RxBus events and each keeps its own Disposable field, which it then disposes by hand in its own onDestroyView override. The bookkeeping is repeated and easy to get wrong, and a missed dispose leaves a subscriber alive after its view is gone. Subscriptions made by these fragments should be released automatically when the view is destroyed, without per-fragment teardown code.

Today UserFilterFragment stores its UserLabelBean subscription in mLabelDisposable and disposes it in onDestroyView, next to RxBus.getDefault().unregister(this). UserAlbumFragment, UserTrendFragment, UserInfoFragment and TrendFragment repeat the same pattern, and TrendFragment carries two fields. The code differs in small ways: some null the field after disposing and some check isDisposed first. Each fragment solves the same lifecycle problem on its own, so the fix belongs in BaseFragment. I want a shared composite container there, mDisposables, that the base class clears in its own onDestroyView. That beats a helper that each subclass must remember to call. Each fragment then wraps its subscribe(...) call in mDisposables.add(...), and the Disposable import and field go away.

In UserFilterFragment the onDestroyView override stays, because it still unregisters from RxBus. Only the dispose block leaves it. Since it calls super.onDestroyView() first, the base cleanup still runs. UserInfoFragment and UserAlbumFragment lose their overrides entirely. The base must use clear() and not dispose(), because initData runs again when the fragment's view is recreated and has to be able to add again. I still need to check that BaseFragment declares mDisposables before initData runs. A test should pin down that after onDestroyView a posted UserLabelBean or BusBean no longer reaches the fragment, and that after the view is recreated it does again.